The push-notification manager that registers and unregisters the device's FCM token with flap is hard to read and out of step with the rest of the app. Its reactive chains use short, unclear method names instead of the standard RxJava 3 operators. It also still uses old package paths, an old preference helper and the `user` accessor on FlipboardManager, even though the surrounding code now uses current names. This probably no longer builds against the updated APIs. The manager should read clearly and match the rest of the app, with push registration behaving exactly as it does today.

Today FcmManager keeps `fcmRegisteredWithFlap` through `PreferenceProperties.booleanPreferenceWithDefaults`. It passes `AppPreferences.sharedPreferences()`, a null key and a default of false. The flap registration chain calls `registerNotification(token)`, then `.x0(rk.a_2.b())`, `.A { … }`, `.D { … }`, `.z { … }` and finally `.c(ResultSubscriber())`. The unregister path follows the same pattern, minus the `z` step. The current user is read as `FlipboardManager.instance.user` in `registerCurrentUser`, in the default argument of `isUserSignedIn`, and twice in `onNewToken`.

Those opaque names are the real problem. Nobody can tell at a glance which callback runs on success and which on failure, and the rest of the codebase already uses the standard names. Other code now imports `ResultSubscriber` from `rx` and `JsonMapper` from `json`, and calls `FlipboardManager.instance.currentUser`. I map each call by what its body does. `x0` takes a scheduler, so it becomes `subscribeOn(Schedulers.io())`. The `A` block sets the flag, and its comment says it runs "only on success", so it becomes `doOnComplete`. `D` receives an error and logs it, so it becomes `doOnError`. `z` clears `registrationPending` unconditionally, so it becomes `doFinally`. `c` becomes `subscribe`.

I keep each chain's structure exactly as it is and only swap in readable operators. Other files wrap scheduling in a `subscribeOnIo()` extension from `app.util`, and I could use that here. Naming `Schedulers.io()` directly is just as clear, though, and it keeps this object's dependencies obvious. For the preference, the shorter `booleanPreference` extension on `AppPreferences.sharedPreferences` keeps the same null key and false default. That matters because already-stored values must still be read. With a null key it probably falls back to the property name, as the old helper did, but I should confirm that in the extension before relying on it.

The edge cases all hinge on ordering and on which terminal events fire. `registrationPending` must be cleared on both success and error; otherwise one failure would block every later attempt. Using `doFinally` preserves that. The flag must only be set on completion, so a failed call leaves it false and the next attempt retries. Error logging stays gated on `Logger.MAIN.isEnabled`. I also need to check that `registerNotification` and `unregisterNotification` return a type where `doOnComplete` fires the way the old callback did. If they emit values rather than only completing, the flag would still flip at completion, which matches the "set only on success" intent.

Beyond the chains, I update the imports. `JsonMapper` and `ResultSubscriber` move to their new packages, `PreferenceProperties` is replaced by `booleanPreference`, and `Schedulers` gets added. Every `.user` in this file becomes `.currentUser`. `AppPreferences.sharedPreferences` is now accessed as a property rather than called. The public surface of FcmManager stays the same, so callers of `registerCurrentUser` and `onNewToken` should need no changes. I'll still check that nothing else in the project references the old accessors through this object.

A test should pin down that a successful registration sets `fcmRegisteredWithFlap` to true and a failed one leaves it false. It should check that `registrationPending` is false afterwards in both cases, and that registration work is subscribed on the IO scheduler. It should cover that `onNewToken` clears the flag before re-registering. It should also confirm that a value written under the old preference key is still read back as true after the switch, so existing installs don't re-register needlessly.